In the official chat screen, messages with media type -1 are displayed with the tips layout but are bound as incoming or outgoing messages, so they render wrongly or crash. Also, tapping a type-2 link whose address is not a numeric user id crashes the app. Both should be handled gracefully.

Right now the bind method handles only media type 8 as tips. A message with media type -1 also gets the tips layout from getItemViewType, but it then falls through to the ioType branches. Those branches probably cast the holder to an incoming or outgoing holder type and look up views that a TipsHolder does not have. I'll add -1 to the tips condition so that the binding matches the view type. The other option, giving -1 its own layout in getItemViewType, would change how these messages look. Keeping the two decisions aligned is the smaller fix. The date header is still bound first for every type, so that part is unaffected.

For link handling, case 2 calls Integer.parseInt on addr without checking it. An empty, non-numeric or overflowing address throws NumberFormatException out of the click handler. Wrapping the parse and the FriendHomeUI.openFriendHomeFrom call in a try/catch that logs the error turns a bad link into a no-op. Tests should cover two things: a -1 message binds through bindTips without a ClassCastException, and a type-2 link with a non-numeric addr does not throw.